Code across the app reads an accent colour set by many names: content, contentColor, accent, color, primary, background, containerColor, surface, outline, and so on. AccentColors only offers foreground, container and border, so those reads fail. Each of those names should give the matching one of the three colours.

AccentColors currently holds three longs: foreground, container and border. It has a getter for at least foreground. The calling files, though, reach for the same values under other field names. For the foreground they use content, contentColor, accent, color, primary, onPrimary, a and value. For the container they use background, containerColor, accentPale, accentContainer, surface, onSurface and b. For the border they use outline and accentBackground. Those fields don't exist, so every such access breaks. Renaming each call site is probably a large job spread over many files. So I'll add public final long fields with those names and set each one in the constructor to foreground, container or border.

Some names look odd. onPrimary maps to the foreground and onSurface to the container, which is not what Material naming would suggest. accentBackground maps to the border. I keep the mapping the callers need and don't try to fix the naming. The original three fields and the getter stay as they are. A test should build an instance from three distinct values and check that every alias equals its own group's source value, not another group's.